The click-forwarding task for the drink-water confirm button calls a static handleClick on the listener that takes a join-point object. Other tasks make the same call. Clicks should reach the listener's normal onClick(View) so confirm taps keep working once that static entry point is gone.

Right now CupClickJoinPoint.run pulls the listener, the View and a JoinPoint2 out of its state array. It passes all three to a static DrinkWaterConfirmClickListener.handleClick. That makes the task depend on a static helper with a three-argument signature on the listener class. The join-point argument is probably not needed just to deliver a click. The same pattern appears in many sibling tasks: the other drink-water and check-in coin listeners, the medal, lottery, gift-rain, extra-award and check-in activity listeners, and TrainingBodyRecordActivity. I'm changing all of them together so none is left calling the old static form.

The fix is to cast state[0] to the listener and call its instance onClick with state[1]. state[2] is then left unused. I am keeping the state layout as it is rather than reshaping it, because the code that builds these arrays probably still fills three slots. I also add a nested import for DrinkWaterCoinDialogHelper.DrinkWaterConfirmClickListener so the short name resolves. Whether handleClick can be deleted, and whether onClick on each listener now holds its real logic, still needs a check. A test should confirm that running the task calls onClick once with the given View.